The generated operation classes build their default fake data from a `SchemaResolver` that each file imports from a different package: `fakedata`, `ab0`, `resolver`, `resolvers`, `fake`. That is inconsistent and fragile. Every operation's `Data` builder should default to one shared, standard Apollo fake resolver built from the schema.

Right now `SetClimateDefaultsMutation.Data` defaults its `resolver` parameter to `SchemaResolver(__Schema.all)`, which comes from `fakedata`. Sibling operations get the same-named class from other packages, such as `resolver`, `resolvers`, `fake` and `ab0`. Whether these are all one implementation is unclear, so fake data may behave differently from operation to operation. Apollo provides `DefaultFakeResolver` in `com.apollographql.apollo.api`. It takes the same `__Schema.all` list and satisfies the `FakeResolver` type. Switching to it removes the scattered dependencies without changing any call shape.

Only the import and the default argument change. The `block` parameter and the `buildData(Mutation, ...)` call stay as they are. Callers who pass their own resolver see no difference. Every other generated query and mutation needs the same swap. After that, the old `SchemaResolver` sources probably have no users left, but that still needs checking before anything is removed. A test should call `Data()` with no arguments for a couple of operations and assert that a non-null, fully populated `Data` comes back. It should also check that values set in the `block` override the resolver's fakes.